The editor's test suites still refer to the old component catalogue. They use ids such as drivers/led:led, drivers/button:button, drivers/uart:uart and drivers/buzzer:buzzer, and labels such as "LED". The catalogue has renamed these components, so the tests no longer match it. The tests should use the current ids and display names so they keep checking real behaviour.

The layout test currently writes a config with a led0 component whose id is drivers/led:led. It then answers the "LED Information" dialog and picks the "LED" entry under the "Add new" context menu. Since the catalogue now names this component status_led, with the label "Status LED", the old id probably no longer resolves. The old dialog title and menu label would then not be found either. So the fix is to use drivers/status_led:status_led, "Status LED Information" and "Status LED".

Instance names like led0 and led1 stay as they are. The other test classes keep names such as led0, uart0, button0 and buzzer0 even where the ids change, so naming probably still follows the old prefixes. I considered a shared constant for the ids across tests, but a plain string update keeps each test readable and matches how the others are written. The same rename applies elsewhere: buzzer becomes beeper, button becomes key (label "Key"), and uart becomes serial. This test should still find led1 with selected pin "5".